The tag list in the edit-my-tags screen shows 12 tags per page, but the "next page" button still works out the page count as if each page held 10. This creates phantom pages or a wrong cycle. Paging should match what is actually displayed.

onNextPageClick works out pageCount as tagTotal / 10, plus one more page when there is a remainder. It then moves currentPage forward modulo that count and calls refreshPageVisibility. Pages now hold 12 tags, so for 23 tags the handler counts three pages and cycles 0 → 1 → 2, although only two pages of tags exist. The third step probably lands on an empty page. The fix is to divide by 12 in both the quotient and the remainder check. I also update the example in the comment: 23 tags now give two pages cycling 0 → 1 → 0. The tagTotal != 0 guard against modulo by zero stays as is.

I'd rather not leave a bare 12 scattered around. refreshPageVisibility and any code that slices tags per page probably use the same size, so I need to check that they already agree on 12. Otherwise the button and the displayed page will drift apart again. A test should pin the boundaries: 12 tags give one page and the page stays at 0, 13 tags give two pages, 24 give two, 23 wrap from 1 back to 0, and 0 tags leave currentPage unchanged.